The row-selection popup builds its table from fields with meaningless one-letter names on the table layout, the left-column adapter and the table adapter, such as `a`, `b`, `c`, `d`, `e`, `g` and `j`. Its cell styling goes through a filter-cell helper that belongs to a different feature. Nobody can tell which field is the header view, the scrolling list or a given colour without tracing every use. I want the popup, and the code that reaches into the same objects, to use descriptive names and the table's own style holder, with the table looking and behaving as it does today.

Today `SelectRowPopupView` wires the left list adapter by assigning `a`, `b` and `c`. It pulls the top-left header view from `fixTableLayout.d` and the header container from `b_2`. It fills a `FilterCell` from `fixTableLayout.e`, `f`, `g`, `h` and `j`. It hands that cell to a `TableAdapter` through `adapter.a`, with the data through `adapter.b`, and finally sets the adapter on `fixTableLayout.a`. The code works, but every reader has to guess what each letter means. The `FilterCell` import also ties this popup to the print-filter code for no clear reason.

I am giving the fields their real meaning. The left adapter gets `dataSource`, `listener` and `items`. The layout gets `left_top_view`, `titleView`, `leftViews` and `recyclerView`, plus its style fields `s_color`, `b_color`, `title_color`, `item_width` and `item_gravity`. The table adapter gets `parametersHolder` and `dataAdapter`. I am building the style object as `TableAdapter.ParametersHolder` and not `FilterCell`, because that is probably the type the adapter actually consumes. Keeping a borrowed type from the filter package would leave a conversion or a mismatch hidden behind the new names. The alternative is a thin mapping layer that keeps the letters internally, but that only moves the confusion elsewhere.

The rename is not local. `TouchDispatcher` forwards touch events for any mode other than 0 to `FixTableLayout.a`, so it has to forward to `recyclerView` instead. `MultiTypeDispatcher` reads `mLeftViewAdapter.c` in two places: once to count every selected row, not just the visible ones, and once to toggle the clicked row. Both have to read `items`. Other callers of these fields in files I am not editing here still need a look, since a missed one will fail to compile rather than misbehave quietly. The locals `backgroundColor`, `textColor` and `textSize` keep their names but are now read from `title_color`, `item_width` and `item_gravity`. They still feed the header background and `e_2.s`, and whether those names match the fields behind them still needs checking.

A test should confirm a few things. Opening the popup puts the left header title from `getTitleAt(0)` in the top-left view. It gives that view and the header row the same background colour. It attaches the table adapter to the main recycler view. Touch events in a non-zero mode should still reach that recycler view and be consumed. Tapping a row should flip only that row's `selected` flag, and the selected count should include rows that are off screen.